The video library adapter inflates its row layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resource IDs are regenerated. The adapter should refer to the library video row layout and its date and thumbnail views by their symbolic resource names, as the app's other adapters and dialogs should too.

Right now `onCreateViewHolder` in `VideoAdapter` calls inflate with a bare number. It then sets `missingId` and calls `m2.ViewLookup.findChildViewById` with two more bare numbers, one for the date `TextView` and one for the `ShapeableImageView` thumbnail. These values only stay correct as long as the generated resource table never changes. When a resource is added or removed, the numbers can point at the wrong layout or view, and the compiler gives no warning. The fix is to import the app's `R` class and use `R.layout.item_library_video`, `R.id.date` and `R.id.thumbnail`. I'll use the same names in the sibling adapters and dialogs, which carry the same kind of literals, for example `R.id.date` in the group adapter and `R.id.thumbnail` in the filter adapters.

I keep the control flow as it is. `missingId` still advances before each lookup, so the error still names the first missing child. The only change is that the value it holds is now symbolic. Before relying on these names, I still need to check that the layout file really defines views with those ids. A useful test inflates the adapter's view holder against a real parent and checks that the date and thumbnail views resolve without the missing-view exception.